The logic that interprets background fill patterns, deciding whether a pattern is a hatch and mixing a foreground color into a background color, sits in a general style factory and is duplicated under different names. It should live with the background data, with one blend operation, and produce the same colors.

Right now the fill builder returns null for a transparent fill whose pattern is 0 or 0xFFFF. It asks StyleFactory.isGradient whether the pattern needs a ColorGradientStop. Otherwise it builds a ColorBrush from StyleFactory.mixColor, scaled by FormatMappings.percentValue of the pattern. BackgroundColorResolver does the same kind of mixing through a separate StyleFactory.blend. Having two mixing helpers that do one job invites drift. The pattern test also belongs with the background description, not in a factory that has nothing to do with patterns.

I'll route both callers through BackgroundInfo: a hatch-pattern check and a single blend. Before merging mixColor into blend, I need to confirm that they treat their arguments the same way, with the mixed-in color first, the base second and the fraction third. Otherwise the solid-fill colors shift without any visible error. Any other callers of the old StyleFactory helpers still need a look before those helpers are dropped. The transparent early return stays as it is. Tests should pin down the blended colors at a few pattern percentages, the patterns classified as hatches, and the null result for 0 and 0xFFFF.